Some of the public helpers in the web view API class are awkward to read and call. The method that opens market-scheme links is spelled "handlerMarketSchemeRequest", which does not match its sibling "handleMailtoSchemeRequest" and looks like a typo. The client-scheme handlers name their Activity parameter "in", which reads like an input stream, not an activity. getFriendsUrl also stores its result in a local variable only to return it. The wanted outcome is consistent, readable names: the market handler should be callable as handleMarketSchemeRequest, with every caller, including the web view window, updated, and with no change in behaviour.

The market-link helper takes an Activity and a Uri and starts an ACTION_VIEW intent, catching ActivityNotFoundException. Its name, handlerMarketSchemeRequest, breaks the handleXSchemeRequest pattern that the mailto and client handlers follow, so callers are likely to mistype it. The three handleClientSchemeRequest overloads take their Activity as "in". The String overload passes null dataToAdd, the next one parses the string into a Uri and logs on exceptions, and the Uri overload builds an MmfCommand and calls execute on that activity. "in" hides what the object is.

I will rename the method to handleMarketSchemeRequest instead of adding a correctly spelled alias that forwards to the old one. An alias would keep two public names for one action and keep the typo alive. The cost of a hard rename is that every call site has to change at the same time. The WebViewWindow WebViewClient calls it when the scheme equals MARKET_SCHEME, so I update that call. I still need to search the project for any other reference to the old name, since any I miss will fail to compile.

Renaming the "in" parameter to "activity" only matters inside each method, so callers are not affected. I have to rename every use inside the bodies too: the forwarding calls between overloads and the command.execute call. A stale "in" would not compile, so none can slip through unnoticed. In getFriendsUrl, dropping the temporary variable and returning the getBasicUrl result directly produces the same string: same base URL, same encoded u and p parameters, same null and true arguments.

None of this should change behaviour. It is worth pinning down that a market URI still reaches startActivity through the renamed method and returns its result. Null or empty requests to handleClientSchemeRequest should still return false, and a parse failure should still be logged and give false. getFriendsUrl should return the same string as before for given credentials. A test that the project compiles with the window using the new name covers most of the risk.